The login test only covers a freshly registered user with no children, so it ends on the no-child screen. A successful login for a user who already has a child, landing on the picture list, is untested. The test should cover that more common path.

Right now LoginTest's wrongPasswordIsRefusedThenTheRightOneLogsIn registers a bare account through Api, walks Guide → Login, checks the local refusals and the server's refusal, then types "secret" and expects NoChildActivity_. That checks login but stops at the no-child branch. I want the user to already own a child, so the right password leads to MainPicListActivity_. The test already seeds the server through Api, so I'll add an Api helper, addChild. It posts to the children endpoint with a name, a relation, and a birth date a year back, and returns the chid. Registration then chains into addChild("小米", "妈妈"). That reuses the existing seeding pattern. Building a child through the UI would be slower and would test something other than login.

The picture list probably does network work when it starts. So after next(MainPicListActivity_.class) I'll call settle() so the test doesn't finish with that work still running. The refusal checks earlier in the test stay as they are. I'm also adding a shared logIn helper in JobTest for later tests, but this test keeps its own explicit steps because it needs the refusals in the middle.